The verification screen's state observer is written against lifecycle and fragment names that are unclear: it implements an interface called C_2 with a callback b, reads LiveData through d(), and gets its context through fragment.T(). The rest of the verification UI is moving to the standard AndroidX API, so this class should follow. It should implement the standard lifecycle observer, read values the normal way, and get its context through the standard fragment call. Every branch must keep enabling the same buttons and hiding the same icon as today.

StateObserver is a small dispatcher. One class serves several LiveData streams, and the int type picks the branch. The class comment lists them: 0 busy, 1 action events, 2 answer mode, 3 input, 4 tracker count, 5 tracker enabled, 6 hint available, 7 sound enabled. The quiz event branch holds the interesting rules. Event 1 enables actionButton only when advance mode is ONLY_IF_CORRECT, the answer is wrong and the session is not done. Events 2 and 7 set fixed enable states and hide statusIcon. All of these touch the lifecycle and fragment API through names that say nothing: C_2, b(Object), d() on the LiveData fields, and T() on the fragment.

VerificationFragment now extends the AndroidX Fragment and uses onCreateView, onViewCreated, ViewModelProvider and requireContext(). ButtonStateObserver, in the same package, implements Observer with onChanged, and GameBoardController reads its LiveData with getValue(). If StateObserver keeps implementing C_2 with b(), it no longer fits the fragment that registers it. The fragment passes it as an observer, so it has to be the real androidx.lifecycle.Observer for that to compile and for LiveData to call it. That is the core need. The other renames follow from it so the class reads consistently.

I'll match ButtonStateObserver exactly. That means implementing Observer as a raw type and overriding onChanged(Object). The switch still casts obj per branch, and the file stays a drop-in for the current registration code. A typed Observer<T> per stream would be cleaner, but that means splitting the class by type and changing how the fragment builds observers. It's a bigger step and can come later. The d() reads on doneLiveData, advanceModeLiveData, answerModeLiveData and inputLiveData become getValue(). The same casts and null handling stay: a null advance mode still falls back to ALWAYS_NEXT, Boolean.TRUE.equals still treats a null done value as false, and a null or empty input still counts as no input. I'll drop the stale "androidx.lifecycle.C_2" comment on the override.

Each fragment.T() used as the context for applyButtonEnabled and applyTextColor becomes fragment.requireContext(), which is what the fragment itself now uses in onViewCreated. One edge case: requireContext() throws if the fragment is detached. These observers are probably bound to the view lifecycle, so callbacks should only arrive while attached, and T() likely had the same behavior. Both points still need a quick check in the registration code before I rely on them.

Outside this file, the QuizViewModel2 LiveData fields must expose getValue(), which they do if they are the standard MutableLiveData that VerificationFragment now imports. The fragment fields this class reaches into must stay public. That covers viewModel, actionButton, wordOptionsButton, primaryButton, statusText, statusIcon, and updateNextButton(). The static helpers applyButtonEnabled and applyTextColor must keep their (Context, view, boolean) shape.

A test should post each QuizEvent case to a fragment in a resumed state and check the exact enabled flags. For event 1 with ONLY_IF_CORRECT, a wrong answer, not done and non-empty input outside word options mode, both actionButton and wordOptionsButton are enabled. With input empty, only actionButton is enabled. A null advance mode disables both. Event 2 disables all three buttons, and event 7 enables only primaryButton. Each of these also hides statusIcon. The test should also confirm that LiveData actually delivers to the observer, which is the regression this change fixes.